Tapping a group card on the TV stream list opens the viewer even when none of that group's streams is on the monitor, so the user lands on an empty screen. Tapping such a group should instead show the same "nothing to show on the monitor" message the monitor action gives, and stay on the list.

Right now `openGroup` fetches the group's streams through `storage.getStreamGroupItems` and copies their numbers into `itemNumbers`. When viewing is allowed, it puts opcode "view" and those numbers into the result. The viewer only shows streams that are on the monitor. So a group with no monitored streams, or no streams at all, opens a blank viewer. I could filter `itemNumbers` down to monitored streams, but the viewer already filters, so I keep passing the full list. In the same loop I OR together `getMonitor()` of each item. Then, only in the branch where viewing is allowed, I show a short toast with the existing `nothing_show_monitor` string and return before the result is built. The other branch, the purchase flow, stays untouched. An empty group simply leaves the flag false and gets the toast.

The test should tap a group with no monitored streams. It should assert that the toast text is that string and that the master fragment is still the list. The tests that close the viewer with two back presses now use a helper that waits until the list fragment returns, so they don't race while the viewer stops its streams.